Bordered rounded-rectangle avatars come out wrong. The border's right and bottom edges stop at the raw avatar's size instead of following the whole canvas. The avatar is drawn at its original coordinates rather than moved in by the border, so part of it is cut off and it sits off-centre. Separately, if the stored avatar bytes are not a decodable image, building a bordered avatar (rectangular or circular) probably fails instead of just giving no avatar. The avatar should appear whole, inset evenly inside a border that traces the full canvas, and undecodable bytes should give null.

In createAvatarFromRaw the rounded-rect path and mask start at borderWidth / 2 but end at avatarRaw.getWidth() and avatarRaw.getHeight(). The canvas is sized as calculatedWidth by calculatedHeight, probably the avatar plus a border on each side, so the border stroke misses the canvas's right and bottom edges. The avatar is drawn with one rect used as both source and destination, also running from borderWidth / 2 to the raw size. That copies a trimmed piece of the bitmap to the same spot and never shifts it in by the border. The SRC_IN clip then works on that misplaced image.

I'll build the rect from borderWidth / 2 to calculatedWidth − borderWidth / 2, and the same for height. A stroke borderWidth wide centred on that line then stays inside the canvas, and the filled mask covers everything inside it. For the bitmap I'll pass null as the source so the whole avatar is used, with a destination starting at borderWidth and exactly the avatar's size. That way it is offset, not scaled, and no pixels are cropped off by an arbitrary source rect. I could shrink the destination or scale to fit, but an exact-size offset keeps the avatar's resolution and matches the one-border-width inset. The border path is still drawn last, over the clipped edge.

createAvatarBitmap can probably return null for bytes that do not decode. createBorderedAvatarBitmap would pass that into createAvatarFromRaw, and createBorderedCircleAvatarBitmap into resizeBitmap, and both probably fail there. I'll return null straight after decoding in both and update the Javadoc to say so. Callers of these methods still need a look to make sure they handle null. Tests should cover three things: garbage bytes give null from both methods; a known-size opaque avatar keeps a pixel at its top-left corner on the canvas at (borderWidth, borderWidth); and the border colour appears along the right and bottom edges of the canvas.